The click dispatcher calls members of its target fragments and view holders by names and shapes those classes no longer expose: a getter that is no longer lazily wrapped, a lazily wrapped location getter, and a renamed toggle callback. The dispatcher should build and route clicks exactly as before.

Right now `ClickDispatcher` unwraps `prerequisitesGetter` with `.value` before calling `getPrerequisites`, and calls `locationGetter.getPrerequisites` directly in the SDK 30 and up branch. For `LannerexVH` it invokes `onToggleLannerex` with `bindingAdapterPosition`. The target classes have changed under it. The prerequisites getter is now a plain field, so the `.value` has to go. The location getter is held lazily, so I read through its lazy wrapper. The toggle callback has a new name. `MultiClickListener` needs the same alignment, including treating `isSearchMode` as a call.

I could add compatibility aliases on the target classes and leave the dispatcher alone. But that keeps two names for each member, and it hides the lazy/non-lazy difference, so I update the call sites instead. Behaviour must not move. The same callbacks go to `getPrerequisites`. The position stays the one read at click time, which can be -1 while the holder is unbound, and the toggle should still receive it as-is. A test should check that each affected kind reaches the renamed member with those arguments.